On the open bonus question, an answer that is a number can't be judged properly. Everything except letters is stripped from both sides, so an answer like "1855" becomes empty. Any answer without letters then counts as correct, and a wrong year matches the right one. Pressing the hardware Enter key also checks the answer twice. Numeric answers should count only when they match the stored one, and one Enter press should trigger exactly one check.

Right now checkAnswer lowercases correctAnswer and the typed text, then runs replaceAll("[^a-zA-Z]+", "") on both and compares the results with equals. For a year, both sides collapse to the empty string. So "1900" against a stored "1855" is equal, and so is an empty answer. The fix is to keep ASCII digits along with letters, using [^a-zA-Z0-9]+. Case, spaces and punctuation are still ignored, and accented letters are still dropped as before. I'm not widening it to Unicode letters because that would change how existing answers like "Rosé" match, and that isn't the problem here. The comment on checkAnswer has to be updated to say digits survive. correctAnswer is still stored normalized, so repeated checks behave the same.

The editor listener has a second issue. A hardware Enter delivers both a down and an up event, and the condition only looks at the key code, so checkAnswer runs twice. The listener also returns false, so the event isn't consumed. I'll require ACTION_DOWN when event is non-null and return true after checking. IME_ACTION_DONE should still fire on its own, and since && binds tighter than ||, that branch stays as it is.

A test should give the last level's open bonus numeric answers and enter a different year. It should get the incorrect dialog and no bonus points. The existing bonus test name should now say the comparison ignores case, spaces and signs rather than "letters only".